The image meta model's rotation field is being renamed to `rotation`, and the edit helper's bleeding, autoAdjust and meta setters are turning into properties. WDPhoto still reads and writes the old `rotate` field when it converts the edit state to and from JSON. It has to follow the rename, or the build breaks. Stored edits must still round-trip unchanged.

WDPhoto turns the image meta into an edit JSON object with relativeOffsetX/Y, rotate, relativeZoom, flipped and flippedV. It reads that object back with optDouble and optBoolean defaults: zoom defaults to 1.0, and offsets and rotation default to 0. Both directions refer to the meta's `rotate` field, which is going away now that the field is named `rotation`. The Kotlin editing activity is moving to property syntax for the helper at the same time. So the only thing needed here is to point both the write and the read at `imageMeta.rotation` and `meta.rotation`.

I am deliberately keeping the JSON key as "rotate". Photos that are already persisted or sent to a server hold that key. Changing it would quietly reset their rotation to the 0.0 default when read back. A test should serialize a meta with a non-zero rotation and deserialize it, checking that the value survives. It should also check that existing JSON containing "rotate" still loads into `rotation`. Any other readers of the old field across the project probably need the same rename.